The volume panel's slider animations call helpers that live in packages they don't belong to. Collapsing goes through a class named `d1_2` in the androidx appcompat widget package. Expanding goes through a class named `c_2` inside an ad-mediation package. Both names are unclear, and the panel code silently depends on those packages staying exactly as they are. Every panel variant should animate its alarm, notification, call and ringer sliders through one clearly named helper in the app's own animation code. The visible behaviour should not change: same offsets, alpha values, durations, and start and end actions.

Today each panel variant builds its slider movement by passing a view's `animate()` animator to a static helper with four arguments: the animator, a translation offset, an alpha, and a duration. It then chains `withEndAction` or `withStartAction` and calls `start()`. Offsets are `buttonSize` multiplied by 1, 2 or 3. They are negative when `app.panelSide` is 0 and positive when it is 1, except in the expand branch, which goes positive. Collapse animations run at 100L in `onStart` and 250L in the click handler for id 555, with alphas 0.75, 0.5 and 0.25. Expand animations use alpha 1 at 250L. Collapse calls go through `d1_2.b`, imported from `androidx.appcompat.widget`. Expand calls go through the fully qualified `com.applovin.impl.mediation.b.a.c_2.b`.

The problem is where those helpers live. Neither package has anything to do with volume sliders. The class names say nothing about what they do. A dependency upgrade, or dropping the ad SDK, could remove or reshape them and break the panel. It is also confusing that one motion is split across two unrelated places.

I plan to introduce one helper, `SlideStep.slide`, in the app's `animation` package, next to the existing `AnimStringUtils` and `PressScaleListener`. I'll point every call site at it. I prefer this to keeping two separate helpers, one per direction, because both are called the same way: the sign of the offset and the alpha already carry the direction. Before merging them, though, I have to read both current implementations. I need to confirm they apply the same properties in the same way, which is probably translation on one axis (the comments talk about moving right), then alpha, then duration. Any difference, such as interpolator, axis, or relative versus absolute translation, would have to be resolved before one method can serve both cases.

Edge cases matter here. The helper must return the same `ViewPropertyAnimator` it was given, because every caller chains actions and `start()` onto the result. Durations arrive as longs in most variants but as plain ints in at least one (100, 250), so the parameter should be a `long` that ints widen into. Offsets come in as negated or multiplied ints from `buttonSize` and are passed straight through. Alpha 1 on expand and the fractional alphas on collapse have to reach the view exactly as they do now. The reset code probably relies on those values; one comment says they match what `onReset` sets.

This affects more than this file. Every volume panel variant (at least the `volume.panel2`, `app.volume2` and `app.volume3`-style panels) imports `d1_2` or names `c_2`, and all of them need the same switch. Where `c_2` was written fully qualified, I'll write `animation.SlideStep.slide` so each line's shape stays the same. Once no caller is left, I still need to check whether the old helper classes are used anywhere else before deciding whether they can go.

A test should pin down the helper's contract on a mock or real view animator. The returned instance should be identical to the input, and the translation target, alpha and duration should equal the arguments. Calls with a negative offset and with alpha 1.0 should be included. A panel-level test for each `panelSide` value should check the final translation and alpha of the three sliders after collapse and after expand, using a known `buttonSize`. That way the refactor is shown to leave their positions unchanged.